When the view's SurfaceTexture is torn down and recreated by the system while a session is active, for example when the view is detached and reattached, playback stops getting a working surface. The background worker ends on the system's destroy callback, so the new texture is never picked up. getRts() and later create() calls also keep using the very first texture, which may already be dead. The view should follow whatever texture is current, keep the session alive across system texture recreation, and end its worker only when release() is called.

Right now each create() starts one worker thread that drains surfaceTextureActions. On an Available action it caches that action in cachedSurfaceTextureAvailableAction, but only if nothing is cached yet. It then builds a new Surface from the action's texture and answers at most one pending create() response. On a Destroyed action it answers at most one pending release() response and then always sets abortThread, whether the Destroyed came from release() or from the TextureView's own listener. getRts() reads the timestamp from the cached texture. create() re-queues the cached action before starting the worker.

That gives two linked faults when the system destroys and recreates the texture during a session. First, the system Destroyed kills the worker, so the next Available sits in the queue with no thread to handle it. The Surface is never rebuilt, and no pending create() response is sent for it. Second, even where a later Available does get handled, the cache still holds the first texture. getRts() then reads a stale or released SurfaceTexture, and every later create() re-queues an action for a texture that no longer backs the view.

The fix is to make the cache hold the latest Available action, and to let only the Destroyed that release() queues end the worker. If release()'s Destroyed carries size -1, the code already tells them apart, so I can test clearVRViewSurfaceTextureAction.width == -1 rather than adding a new action type or flag. That still needs a quick check in release() to confirm it really queues width -1 and that the system listener never passes -1. I could instead keep the "first only" cache and add a second field for the current texture. That splits state that getRts() and create() both need to agree on, so overwriting the single field is simpler. Clearing the cache on the system Destroyed was also possible. But create() would then have nothing to re-queue if the texture survived, so I'd rather keep the cache and check it for staleness.

That staleness check is the remaining edge case. A create() could run after the texture was destroyed but before a new one is available, or after the view got a different texture. Re-queuing the cached action then would answer create() with a Surface built on a dead texture. So create() should re-queue only when the cached surfaceTexture is the same object as getSurfaceTexture(). Otherwise it leaves the response pending for the next real Available. When getSurfaceTexture() is null, the identity check fails and nothing stale is queued.

A system Destroyed still answers one pending release() response if one is waiting, which is unchanged. I also have to update the comments that describe the old behaviour: the field comment, the worker's exit condition, the Available branch, the Destroyed branch and the getRts() description. Otherwise they would state the opposite of what the code does.

A test should pin down a few things. After a system destroy and recreate during a session, the worker is still running, and it builds a Surface from the new texture. getRts() reads from the new texture, not the first one. A create() issued while the cached texture differs from getSurfaceTexture() does not get answered from the stale action, but is answered once the new Available arrives. When the texture is unchanged, create() is still answered right away from the cache. release() still ends the worker and answers its response.